The expense data access class no longer compiles. The expense model and its category model now expose their fields under English accessor names: label, amount, category, category id, expense id, date, and an owner id that carries the stored category id. The DAO still calls the old French getters and setters. It needs to be brought in line with the current model so the project builds again. Inserting, updating, deleting, listing and the per-period totals must behave exactly as they do today. The table and column names in the SQL do not change.

Right now DepensesDao talks to Depenses through the old accessors. For inserts and updates it reads getLibele, getMontant and getCategorie().getId(). Update and delete bind the row key from getId. When it maps rows it calls setId, setLibele, setIdCategorie, setMontant and setDateAjout. In a second pass it resolves each category with CategorieDepenseDao.findById(getIdCategorie()). The aggregate queries fill a Depenses with setNombreDepenses, setDateAjout taken from MAXDATE, and setTotalMontant. The model has been renamed under the DAO, so those calls no longer resolve.

The fix is to map each old call to its new name and keep everything else the same. Libele becomes getLabel/setLabel and Montant becomes getAmount/setAmount. The categorie object becomes getCategory/setCategory, and on the category itself getId becomes getCategoryId. The expense's own key becomes getExpenseId/setExpenseId, and DateAjout becomes setDate. The column holding idCategorie is now kept through setOwnerId/getOwnerId. I'm not sure why it carries that name, but it is the field the model provides for it. So the read loop has to store idCategorie with setOwnerId, and the follow-up loop has to pass getOwnerId to findById. If those two get out of step, every listed expense ends up with the wrong category or none. setNombreDepenses and setTotalMontant keep their names, so the aggregate methods only need the date setter changed.

I considered adding old-name delegates to the model so the DAO could stay as it is. That would leave two vocabularies in one class. The neighbouring DAOs for clients, products and suppliers are being moved to the new names at the same time, so the consistent choice is to update the call sites. The SQL strings and column labels stay as they are. Only the Java side of the mapping moves, so the database schema and any existing data are untouched.

The behaviour has to carry over exactly, including the odd parts. Inserts still omit DateAjout and let the database fill it. Updates still leave DateAjout alone, so an edited expense stays in its original period. getInt still turns a NULL idCategorie into 0, and that 0 still reaches findById. Category lookup still happens outside the open result set, once per row. The aggregate rows still carry MAXDATE as their date, which is the latest date in the window and not the start of the period. The insert path also still needs a non-null category, because it now calls getCategory().getCategoryId() directly.

Beyond this file, the other DAOs need matching updates, along with anything that builds a Depenses or reads one, such as controllers or table bindings. Those probably still use the old names and need a look. For a table column bound by property name, a stale reference would fail quietly at runtime and not at compile time, so reflection-based bindings deserve a search too.

A test should cover the full round trip. Insert an expense with a category, then list it back. Check that the label, amount and date are set, that getOwnerId equals the stored idCategorie, and that getCategory is filled with the matching category. Update the label and amount and confirm the date has not moved, then delete by getExpenseId and confirm the row is gone. One more case should check the per-period totals: the count, the sum and the date taken from MAXDATE should come back the same as they did before the renaming.